Pages that validate input ask the encoder for three checks it does not provide. One tells whether a report date is a real calendar date, in yyyy-MM-dd or dd/MM/yyyy form with an optional time. One bounds a count or length before a loop runs to it. One sanitizes every value of a string array, such as multi-valued request parameters. Without them those callers cannot compile or validate their input.

Today the encoder offers single-string helpers only. It has TO_SANITIZE_STRING and a reverse that turns &#39;, &quot;, &gt;, &lt; and &amp; back into characters. Callers that receive report dates, loop counts or arrays of parameter values have nothing to check them with. I add three static helpers alongside, and reuse TO_SANITIZE_STRING for the array so each element gets exactly the same treatment as a single value. The array version changes the elements in place and returns the same array, so a caller can wrap a getParameterValues call directly. A null array returns null. How TO_SANITIZE_STRING handles a null element still needs a look.

For dates I try a fixed list of patterns on the trimmed value with a fresh non-lenient SimpleDateFormat each time, because that class is not thread-safe. I require the ParsePosition to reach the end of the string, so trailing text such as "2023-01-01x" is rejected and a date-only pattern cannot accept a value that carries a time. Non-lenient parsing rejects impossible days like 30 February. Null or blank returns false. For counts, -1 (end of stream) up to Integer.MAX_VALUE - 1 pass through unchanged, and anything below -1 or equal to MAX_VALUE yields -1000. Tests should cover each date form with and without seconds, a leap day, an invalid day, trailing junk and surrounding spaces. They should also cover the count boundaries at -2, -1, MAX_VALUE - 1 and MAX_VALUE, and check that the array comes back as the same instance with its elements sanitized.